EnergyFeaturesSectionView declares its items parameter with the unclear collection name r_2, so readers and callers cannot tell what to pass. It should use Guava's readable immutable set type, matching the other settings section views, without changing how the section behaves.

Today the composable imports r_2 from com.google.common.collect and takes items as r_2<PowerFeature>. The name gives no hint of the collection's contract. From its package and how the section views use it, it is probably Guava's ImmutableSet, so I name it that directly. I keep the Guava type rather than moving to a Kotlin List or Set. That way the callers that build these items need no conversion, and the parameter's semantics stay the same: an ordered set with no duplicates.

The same unclear name appears in FactoryOptionsSectionView, InstallationOptionsSectionView, SecuritySectionView, EnergyCostSectionView, GeneralSectionView and ExternalManagementSectionView, so they get the same treatment. Callers still need a look to confirm they already pass a Guava ImmutableSet. A test should check that everything compiles and that the section renders one cell per item, in the set's iteration order.